Java code needs a way to tell whether the test network is the chosen one, and it needs to reach the per-network suffix helpers from this Kotlin file. Today it has neither: the helpers only cover the suffix under Kotlin-facing names, and nothing answers whether testnet is active.

This file wraps NetworkConfig.fileSuffix under three Kotlin-facing names: appInstanceId, networkKeySuffix and the Context.networkSuffix extension. Its JVM class name is NetworkSuffix. Java callers that reach these would use that name, and none of the helpers answers "is this testnet?". A caller would have to compare the suffix itself. I plan to add Context.isTestnet(), which compares fileSuffix with NetworkConfig.TESTNET_SUFFIX. That keeps the check next to the suffix and avoids repeating the comparison at each call site. I also plan to rename the file's JvmName to SegmentedWrapAccessor, because that is the class name the Java side reads these helpers under, and I will update the header comment to match.

The rename breaks any Java reference to NetworkSuffix, so I still need to check for and fix such references. Kotlin callers are unaffected. Whether TESTNET_SUFFIX exists on NetworkConfig, and whether it is the exact string fileSuffix returns, also needs a look. A test should check that isTestnet is true when testnet is chosen and false on mainnet.